ChunkedInputReader is hard to read and review. Its constructor and several methods (checkLastTag, skipField, setSizeLimit, pushLimit, skipRawBytes, readRawBytes) take parameters named i, with helper locals named i2, so a reader must work out whether each one is a tag, a length, a limit or a total size. The comments have to talk around this ("the int argument", "bytes[0, i)"). One string-decoding branch also makes a call whose result is thrown away. I want these names to say what they hold and that stray call gone, so the code explains itself. Behaviour must stay exactly the same.

Today the reader's public surface is hard to follow. The constructor takes an Iterable and an int i that is stored as totalSize. skipField takes i, masks it with 7 into i2, and uses i again at the end to build the expected end-group tag. pushLimit keeps the old currentLimit in i2 and returns it. skipRawBytes and readRawBytes take i as a byte count. Each time, you have to trace the body to learn what the number means. In readRawBytes, where the destination offset is worked out as i - remaining, that is the slowest part to read.

The fix is to rename each parameter after its role: chunks and totalSize in the constructor, tag in checkLastTag and skipField, limit in setSizeLimit, byteLimit in pushLimit, length in skipRawBytes and readRawBytes. The locals tied to them get names too. i2 in skipField becomes wireType, and i2 in pushLimit becomes oldLimit, which makes the returned value clear. Parameter names are not part of a Java method's signature, so the overrides of CodedReader methods and all positional callers are unaffected. I can rename freely without touching other files.

One collision needs care. Once skipField's parameter is called tag, the loop that reads nested fields until the end-group tag can no longer declare a local named tag, because Java does not let a local shadow a parameter. That local becomes nestedTag. The final checkLastTag call must still use the outer parameter, so it becomes ((tag >>> 3) << 3) | 4. I need to check that each use of the old local moves to nestedTag and each use of the old parameter moves to tag. Mixing them up would compile and quietly break group skipping.

The comments that named the old parameters must follow. The constructor's doc comment should refer to totalSize instead of "the int argument". The readRawBytes comment should describe filling bytes[0, length) with length - remaining as each piece's offset. In the string-reading path, the else branch calls byteBuffer.isDirect() and discards the result before handing off to DirectBufferDecoder.decode. If byteBuffer is a plain NIO buffer, as it probably is, that call is a pure query, so dropping it changes nothing. I'll confirm the type before removing it. I am leaving other short locals, such as i2 in skipRawBytes and j in readRawBytes, alone for now. Renaming everything at once would make this harder to review, and those names are local enough to follow.

Nothing here should change behaviour, so the checks that matter are the existing edge cases. A zero totalSize must still take the empty-buffer path without pulling a chunk, so an empty iterable is accepted and isAtEnd is true at once. A negative length in skipRawBytes must still raise negativeSize. A length beyond the remaining bytes must raise truncatedMessage. readRawBytes with a length of zero or less must return without reading. pushLimit must still reject a negative byteLimit and return the previous limit.

For tests, I want coverage pinned before and after the rename. skipField on a start-group tag should consume the nested fields and then expect the matching end tag; the comment's example of 19 expecting 20 is a good case. An unmatched end tag should throw invalidEndTag. Wire types 1 and 5 should skip 8 and 4 bytes. An unknown wire type should throw InvalidWireTypeException. pushLimit should hand back the earlier limit so it can be restored. A read that spans several chunks, including an empty chunk, should land bytes at the right offsets. If those pass unchanged, the rename is purely cosmetic, as intended.